In the visitor-upgrade, login and login-register fragments, the flag that tracks whether the user has ticked the user-agreement box is named `isChanged`. That name says nothing about what it holds. It invites misreading in the toggle handlers and in the "must accept agreement" checks. Rename it so its meaning is obvious in all three fragments. Behaviour stays exactly the same.

Each of these fragments keeps a boolean, `isChanged`, that starts false. The click listener on `x_select_imageView` picks the checked or normal mipmap from the value before the click, then flips the flag. The validation paths show the `x_params_xieyi` tip and bail out when it is false. The comments and the Chinese note ("用户协议", and "true：勾选，false:没有勾选" in LoginRegisterFragment) are the only things that explain it. `isChanged` reads like a generic "something was edited" marker. In LoginFragment it is even copied into a local `isxy` before being tested, which adds another opaque name.

I'm renaming the field to `agreementChecked` in SdkVisitorUpdateFragment, LoginFragment and LoginRegisterFragment. The name states the checkbox state directly, and I'm keeping the same type and initial value. The comment in SdkVisitorUpdateFragment that mentions the old name gets updated too. In LoginFragment I'm dropping `isxy` and testing the field directly. I'm doing a rename and not reworking the toggle into something like a CheckBox, because the goal is clarity with zero behaviour change. The before-toggle image selection stays as it is. Each fragment owns its own private field, so no shared state changes. I still need to search the project for any other `isChanged` uses in related fragments, so the naming ends up consistent. A test should confirm that a fresh fragment rejects submission with the agreement tip, that one tap shows the checked image and allows submission, and that a second tap reverts both.